Forwarded messages without a reply are laid out wrongly. The message bubble is always pinned below the sender header with an 8dp overlap, even when the message is forwarded and that header should not govern its position. Forwarded bubbles should not hang off the sender header unless there is a reply preview. Separately, two of the overloads of MessageWrapper and MessageMenuAnchor lack the Composable annotation and should be marked as composables.

Inside MessageWrapper's constraint block, the bubble's top is always linked to the bottom of headerRef when message.hasReply is true and to senderRef otherwise, with a margin of (-8).dp to make the two overlap. That unconditional link is the bug. A forwarded message that has no reply still gets attached under the sender header. To fix it, I apply the top link only when message.hasReply is true or isForwarded is false. The reply case is unchanged, because a reply preview should still sit above the bubble. The forwarded, no-reply case then falls through to whatever other constraints the block sets. I still need to check that the bubble stays vertically anchored in that case. I keep the comment in step with the condition.

The overloads of MessageWrapper (which takes a nullable Modifier?) and MessageMenuAnchor that take function-typed content (MessageMenuAnchor's leadingContent has an unclear type, Function2<a1.h_2, Int, Unit>) carry only @Suppress("UNUSED_PARAMETER"). I add @Composable to both. Tests should cover three cases: forwarded without reply (no link to senderRef), forwarded with reply (still linked to headerRef), and normal non-forwarded messages (still linked to senderRef with the -8dp overlap).